The text of a semester tag (1 → 秋, 2 → 寒, 4 → 暑, anything else → 春) is hard-coded separately in the class-tag helpers of three modules. The mapping should have one shared source, so that a change to the labels stays the same across every screen.

Today `BaseUtils.setClassTag`, `Utils` in another module and `StudyUtils` each contain the same `when (semester)` expression. Each uses it when a server-configured semester icon matches the semester and has a non-null `iconDrawable`, and pushes the resulting label next to the drawable. The three copies agree for now, but nothing keeps them in step. I'll put a small public `semesterTag(semester: String?)` on `BaseUtils`, because `StudyUtils` and `Utils` already depend on the base module and `StudyUtils` only needs a new import. I'm not pulling the whole icon-matching loop into the base module: the three callers differ in their lists and flags (`isSemesterByServer`, `setSucc`, `isSemesterIcon`), so only the label mapping is truly shared.

Null and unknown codes, "3" included, must still map to 春. A unit test should pin all four branches, with null as the fallback case.